The screen-level tests leak state from one test to the next. The database singleton survives between tests, and each activity is never destroyed, so its view models and their coroutines outlive the test. The break-point check compares the dividers in a way that may never match. There is also no coverage for two user paths: what happens after the last segment of a run is copied, and how the run-notification toggle in settings behaves when the notification permission is missing. I want isolated, reliable screen tests that pin down both behaviours.

Today `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so `tearDown` can only stop the docs server. The activity is never paused, stopped or destroyed. Its view models and any work they launched stay alive after the test ends. `TapCopyDatabase.instance` is also never reset. It is probably a static singleton, so the next test reuses a database opened against an earlier application instance. Either of these can make later tests see stale sessions or race with leftover coroutines.

For isolation, I set `TapCopyDatabase.instance = null` at the start of `setUp`, before anything touches the database. I keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in `tearDown`. I do that before `server.stop()`, so nothing still running is cut off from the server mid-request. A destroyed activity clears its view models, which is the point. Finishing the activity from inside the test would not be enough, because Robolectric does not move the lifecycle on by itself.

The break-point test waits on `documents.getDividers().equals(Arrays.asList(0))`. `getDividers()` probably returns a state-backed list whose `equals` is not structural, so the wait may spin until it times out even when the content is right. Copying into a new `ArrayList` first gives plain list equality. The later `isEmpty()` check already works and does not need the same copy.

The copy-run test currently stops after the second segment shows "1 of 2 done". I extend it to the end of the run. It waits for "Copied, waiting for paste", clicks "Copy next" once more, expects "Run finished", then clicks "Go to home" and expects "Fetch" again. This pins down that advancing past the last segment ends the run rather than wrapping or doing nothing, and that the finished screen really leads back home. `navigationState` should stay null before that, and the existing assertion already covers it.

The settings toggle test reads the current notification flag, clicks, and asserts the opposite value. That passes regardless of permission and cannot tell a proper permission flow from a blind toggle. I first force a known start with `setNotificationEnabled(false)` and idle the main looper so the store settles. Then I deny `POST_NOTIFICATIONS`, click "Show the run notification", and assert two things: the activity's last requested permission is `POST_NOTIFICATIONS`, and the flag is still false. After that I grant the permission and click again, and the flag must become true. This relies on the settings screen requesting the permission through the activity. That needs a look in the settings screen and `MainActivity` so the request goes through a path Robolectric records. `setUp` grants the permission up front, so the test must deny it explicitly.

Other suites change alongside this one. `MainActivityTest` moves to asserting on screen text, the documents test covers a failed refresh, and `SegmentsRunTest` covers a manual advance past the last segment. The screen test is the end-to-end check that those behaviours appear in the UI. Each test here should now start from a fresh database and leave no live activity behind.